The camera-screen test never exercises the first-launch path where the app asks the user for camera access. The back-camera setup quietly pre-grants the permission, so the request-and-allow flow after the welcome screen goes unchecked. It should be covered so a regression in that flow is caught.

Right now CameraTestHelper.addBackCamera both lists camera "0" and grants Manifest.permission.CAMERA, so every test that adds the camera starts with the permission already held. That hides the real first start, where ClassifierActivity has to request the camera and then wait for the answer. I want the grant moved out of addBackCamera and into startCameraScreen, since that helper stands for a user who already agreed and allowed the camera. Tests that build the activity themselves then start without the permission.

In the welcome-to-camera test, after setup and idling the looper, I assert that the last requested permission has request code 1. Then I grant CAMERA on the shadow application and feed onRequestPermissionsResult with PERMISSION_GRANTED for code 1, idle again, and let openPreview and the NORMAL function check run as before. Other tests that call addBackCamera without startCameraScreen probably need a look, because they lose the implicit grant.